In the cart replacement screen, tapping a product opens NewProductDetailsActivity. The shared-element transition, though, takes its image and title view names from the older ProductDetailsActivity. The adapter should take the transition names from the screen it actually opens, so the animated image and title match the details page's views. It should also no longer depend on the old activity.

In NewCartAdapter's click handler, the intent already goes to NewProductDetailsActivity with the variant id in the "vari" extra. The ActivityOptionsCompat scene transition pairs holder.productImage and holder.productName with ProductDetailsActivity.VIEW_NAME_HEADER_IMAGE and VIEW_NAME_HEADER_TITLE. If those strings differ from the transition names NewProductDetailsActivity gives its views, the shared-element animation won't match, and the adapter keeps an import of the old class for no other reason. I'll point both pairs at NewProductDetailsActivity's constants and drop the unused import. I still need to confirm that NewProductDetailsActivity declares those two constants and sets them on its header views. Otherwise the build breaks or the animation still misses.

I'm not renaming the constants or moving them into a shared place, because the target activity owning its transition names is the clearest coupling. The context casts to CartReplacementActivity, closing the keyboard and startActivityForResult with request code 0 all stay as they are. This adapter compiles alongside other signature changes, such as cartClick taking a nullable String and setCartTax taking doubles. A check should confirm that tapping a cart item opens the new details screen with the image and title animating into place.